The remind screen's delete flow is hard to follow because of misleading field and local names. The activity field that holds the list position being deleted is called `lastRequestCode`, though it holds a position, not a request code. The list of name/value pairs posted to the server is called `items`, and its comment calls it remind data. The reminder store is `remindDao2`, and locals like `mRemindRecord2`, `mRecord` and `vs` say nothing. Rename these so each name says what the value is, across the activity, the delete listeners and the sync/fetch tasks. Behaviour must stay exactly the same.

Today the delete-confirm listener writes the clicked position into `activity.lastRequestCode`. It reads the `RemindRecord2` at that position from `AppUtil.resultList` and deletes it through `activity.remindDao2.deleteById`. It rebuilds the item JSON, then either queues a `SyncRecord` locally or fills `activity.items` with a single "Data" pair and hands the URL to `RemindSyncTask`. That task posts `activity.items` through a method named `fetchRemote`, which is misleading because it does an HTTP post. None of this is wrong in behaviour. The names simply describe something other than what the values hold: a position stored under a request-code name, request parameters under a name and comment that say remind data.

I'm doing a pure rename rather than restructuring, for example passing parameters into `RemindSyncTask` directly instead of through a shared activity field. That would be a behavioural redesign, and the goal here is only readability. So the activity fields become `deletePosition`, `postParams` and `remindStore`. The comment on `postParams` becomes one about parameters submitted to the server. `pendingRequestCode` stays as it is. Locals become `remindRecord`, `syncRecord` and `visit`, and `fetchRemote` becomes `postRequest`. While in the activity I also rename `formatSlashDate2`. I drop a redundant `new ArrayList()` that was immediately overwritten by `queryAll()`, and collapse the unused-then-assigned `intentDorWeek` into one declaration named `serviceIntent`. I also drop casts that only fed `add` on the lists.

Every reference has to move together, or the build breaks. That covers the confirm listener and `RemindDeleteListener`, which also writes the position and the post list. It covers `RemindFetchTask`, which deletes, saves, updates and queries through the store, and `RemindSyncTask`, which reads the post list. Anything else that reads `lastRequestCode` or `items`, such as the sync result handling, probably needs updating too, and I'll search the project for each old name. Removing the casts in the add calls is fine only if the target lists accept the raw element type, which the compiler will confirm.

There's nothing new to test. The check is that existing delete behaviour is unchanged. Deleting offline should still insert an action-type "2" sync record and reload. Deleting online should still post the "Data" pair and clear the right position.